The EIDS verification click log in the validation view model no longer matches the EDR log use case and model. It calls an outdated method and passes parameter and field names the model no longer has. Realign it so the funnel trace event still compiles and is sent.

Right now `EidsValidationViewModel` calls `sendEdrLogUseCase?.sendEdrLog(params = ...)` and builds `SendEdrLogUseCase.Params` with `path`. Its `CorporateRatingEdrModel` carries `advertId = classifiedId` and `srd = sessionId`. The use case and model have moved to an invoke-style call with a `url` parameter, and the model now names the session field `uniqTrackId`. This matches the `uniqTrackId` naming other EDR callers in the project are adopting. I plan to call the use case through `invoke`, pass the route string under `url`, put `sessionId` into `uniqTrackId`, and drop `advertId`, since the model no longer takes it.

The safe-call on the nullable use case stays, so nothing is sent when no logger is injected. The comment about launching in a separate main scope should still hold, but I'll check it against how the surrounding code runs the call now. Dropping the classified id means that id is no longer sent with this event. Some other part of the code may still need `classifiedId`, so I'll check that before removing anything. A test should verify that the use case receives params with url "seller-rating/edr/funnel/trace", action `EIDSVerifyClick`, page `EIDSPopup`, `uniqTrackId` equal to the session id, and status `Newresponse`. It should also cover the null use case case.